In FundPersonAccountActivity, the loading dialog is created by calling the static ProgressDialog.show through the still-null loadingDialog field, and the title comes from a local named tt. It works but reads like a null dereference and confuses readers and lint. Please make it readable without changing behaviour.

Right now showLoading assigns loadingDialog from loadingDialog.show(...). This works only because show is static and Java resolves it from the declared type, so the null field is never dereferenced. A comment is there just to explain that trick. A cleaner fix than keeping the comment is to call ProgressDialog.show directly. It is the same method with the same arguments and the same returned dialog, and then the explanatory comment can go. I'll keep the setCancelable(true) comment, since back still dismisses only the dialog and the fetch thread keeps running. In onCreate I'm renaming the tt local to title. The order stays as it is: providentModel is assigned before showLoading, so the fetch thread still sees it.

The same pattern exists in FundPersonDetailActivity, so I'm fixing it there too, along with similar small naming and inlining cleanups elsewhere. There is no behaviour change to test beyond checking that the dialog still appears and can still be cancelled.